The audio device selection dialog still writes its diagnostic messages through the old DebugLog helper. Other parts of the app already log through FileLogger, which is imported in places like the attachment code. Messages about setting the communication device, including the failure and retry path, should go through that same logger. Support then finds them alongside the rest of the app's logs instead of in a separate place.

When the user picks a device that differs from the current communication device, AudioSelectionDialogActivity logs the device type and product name, then calls setCommunicationDevice on the AudioManager. If that returns false, it logs an error, clears the communication device and retries through CommunicationDeviceSetter. Any IllegalArgumentException or other Exception from that retry is printed and logged. All of these messages currently go through DebugLog.logDebug and DebugLog.logError. Other classes, such as AttachmentUtils, are moving to FileLogger. So this class is now the odd one out, and its audio routing messages would not land with the rest.

The fix is to switch each of those calls to the matching FileLogger.logDebug or FileLogger.logError. The message text stays the same. The control flow, including RESULT_CANCELED when the chosen device is already current and RESULT_OK otherwise, stays untouched. I am not adding a wrapper or a new log level, because the two loggers use the same method names and a direct swap is the smallest change. I still need to check that this file imports com.obnedor.line2.util.FileLogger, and that no remaining DebugLog reference elsewhere in the file breaks the build if DebugLog goes away. A test only needs to confirm that the failure and retry path still ends with RESULT_OK.